The playlist manager no longer builds against the reworked Playlist class. Playlist now has a title field instead of name, and the loader and expander methods it calls have been renamed. The manager has to follow the new names so that loading a saved playlist and expanding bundled tracks work as before. Until then, playlists cannot be restored or built, and nothing plays.

Today the manager's load path checks whether the loader was cancelled or failed by calling hasFailed(). If neither, it checks the stored timestamp against the max age and reads the playlist with load(this). The expansion path makes a Playlist.PlaylistExpander from playlist.id and playlist.name, copies across subtitle and artwork, then calls addTracks(files, titles, descriptions, trackTypes) and build(). In the new Playlist class the field is title, not name. I also expect PlaylistLoader and PlaylistExpander to now expose isStopped(), read() and expand(). So the fix is a mechanical rename to isStopped(), read(this), playlist.title and expand(...), keeping the calls in the same order and the rest of the logic the same.

I rename rather than add old-name aliases on Playlist, so there is one set of names to keep. I still need to check that isStopped() means what hasFailed() meant. If it also covers other ended states, the FRESH status path behaves differently. A test should save a playlist and check it is read back as FRESH. It should also expand bundled resources and check that the title is kept and the tracks are in order.